The dialog helper methods in the complaint details update screen are spelled "AlertDailog…" instead of "AlertDialog…". Several other screens use the same misspelling in their own dialog helpers and calls. The typo makes the code harder to search and read, and it is easy to copy into new code. I want every dialog helper and every call to it across the app spelled correctly. What each dialog shows, its buttons, and when it appears must not change. Only the names should be fixed, and the app has to build and behave exactly as before.

In this screen, four helpers carry the misspelling. AlertDailogDisplay is a public static method that shows a one-button warning. AlertDailogDisplay2 is a public static method whose dialog offers OK and "Try Again". AlertDailogDisplay3 is a public static success dialog that reopens listClass. AlertDailogImageview is private and shows the complaint images. They are called from the connectivity checks in setup, the image button, the update button, validation(), and the onPostExecute of ReadCompImage and UpdateData. Every call except the image viewer stores its result in the dialog field. Nothing about their behavior is wrong. Only the word "Dailog" is misspelled in each name.

The fix is a plain rename to AlertDialogDisplay, AlertDialogDisplay2, AlertDialogDisplay3 and AlertDialogImageview. Parameters, return types, the @SuppressLint annotation, layouts and message strings all stay as they are. Each call site in this class switches to the new name with the same arguments. So validation() still returns false after showing the status or remarks warning, and the internet check still shows the two-button dialog.

I also thought about keeping the old names as thin deprecated wrappers that forward to the new ones. That makes sense for a published library with outside callers. This is application code, though, so every caller is inside the project, and the compiler reports any call I miss. Wrappers would leave the misspelling in the codebase, which defeats the purpose.

The harder part is scope. Three of these methods are public static, and the Javadoc on AlertDailogDisplay says the engineering request and request list dialogs are these too. So other classes probably call them through this class, and each of those callers has to be renamed in the same change or the build breaks. Separately, New_Engi_Complaint_WithoutQR, WP_Request and New_FacilityComplaint have their own helpers with the same misspelled names. They are called unqualified, mostly with an extra Boolean status argument, but WP_Request also calls AlertDailogDisplay with only three arguments. I want them renamed together so the codebase ends up with one consistent spelling. I have to keep the two families apart, though. If a class has a four-argument local helper and also calls the three-argument static one, the rename must not change which overload is chosen.

I will also search the whole project for any remaining "Dailog" text, including strings or layouts that might refer to these methods by name. Finding one there is unlikely, but a stray reference would compile fine and only fail at runtime. While renaming, I must not touch the layout names alertdialogcustom and alertdialogcustom2buttons, which are already spelled correctly.

There is no new behavior to test. The main check is that the project compiles with no references to the old names left. Beyond that, a quick manual or instrumented pass should confirm the dialogs still appear where they did:
- the internet warning with "Try Again" when offline;
- the "Status ?" and "Remarks ?" warnings when validation() fails;
- the "Images are not available." warning when there are no images;
- the success dialog that returns to listClass after an update result of "1".